The roster "more detail" list adapter has not caught up with the shared m18mobile API, which the rest of the roster module is moving onto. It still uses the old roster cell type, the old way of reaching the leave filter, and the old name for the "show unapproved leave" setting, so the module no longer builds against the search view. Separately, tapping an entry in this list opens search results with the entry's remark as the notice text, while the arrange-date screen passes the entry's start time for the same action. Both screens should build and pass the same notice.

The adapter holds one target cell and a DocSearchView callback. When a row is tapped, it wraps that single target in a list and calls showSearchResults. An inner click handler does the same but passes item.getRemark() as the notice. When it binds a leave entry, it asks callback.findModule(LeaveQueryFilter.class) whether approved or unapproved leave should be shown. It then writes the entry's code into the msg view when the shortName is "Y" for approved, or "N" or "I" for unapproved. A null code shows as blank.

DocSearchView now declares showSearchResults, showDocItem and showDocRadar in terms of ItemGroup, not RosterCell. The fragment that implements it and the arrange-date adapter have already switched over. So the target field, the constructor parameter and both local lists here have to become ItemGroup, or the calls will not type-check. The filter is now reached through getActivityConfig, and the unapproved flag is named isShowNotApprovedLeave. I'm assuming getActivityConfig comes in through BaseView, since DocSearchView itself doesn't declare it. That needs a look before I rely on it. I'm keeping the same class token and the same "Y", "N" and "I" checks, so the visibility rules don't change.

For the notice, RosterArrangeDateAdapter's onShiftPressed passes String.valueOf(cellOfDay.getStartTime()). I'll do the same here with String.valueOf(item.getStartTime()), so both entry points give the results screen the same kind of value. That is better than leaving the remark in place, which would quietly disagree with the other screen. The type argument stays item.getType(). The scope stays the single target cell, as the existing comment intends. I could have kept a local adapter for the old cell type, but that would just split the model again.

Whatever constructs this adapter now has to hand it an ItemGroup. Those callers probably live in the fragment or activity that opens the detail list, and I need to check them.

A test should pin down three things. First, tapping a row calls showSearchResults with a one-element list holding exactly the target. Second, the inner tap passes the start time rendered as a string, not the remark. Third, the leave code appears only when the matching filter flag is on and the shortName fits: "Y" for approved, "N" or "I" for not approved. It should also check that a null code shows as an empty string.